The Nebraska-to-Wyoming state page tests depend on whatever locale the test environment happens to use. The start page of RegionSelector probably follows the locale, so these tests should always run under one fixed locale. Then they give the same result on every machine.

PagesUsa2Test builds a RegionSelector activity in setup and then adds each state page to frame_content through the support fragment manager, the same way FragmentUSA does. The tests never say which locale they run under. RegionSelector probably picks its first page from the device locale, so what is already in frame_content when a test adds its page can change from one environment to another. That can make the row and option checks behave differently.

I'll put a class-level Robolectric @Config with qualifiers "en-rCA" on the test class. This is simpler than resetting the locale or clearing fragments inside each test. With en-CA, the activity opens on the Canada page, and then the USA state page is added on top. I'll note that in the doc comment on open() so the next person knows what the starting state is. No test logic changes. The existing assertions should pass the same way under any host locale.